Every request that passes through ErrorHandlerInterceptor replaces the process-wide default uncaught exception handler for the length of the call. The app's own crash handler is therefore swallowed, and concurrent requests overwrite and restore each other's saved handler, so the wrong one can be left installed. The interceptor should only affect the thread running the request, and crashes should still reach the normal default handling after being logged.

Today intercept() saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda as the new global default, and restores the saved value in the finally block. That lambda logs through the attached analyticsLogTarget and then stops, so whatever handler the app set up, such as crash reporting or the normal process kill, never runs while a request is in flight. Because the handler is global, two overlapping calls on different threads race: the second saves the first one's lambda as "existing", and depending on which finishes last the temporary lambda can stay installed for good. A further problem is that an uncaught exception on any unrelated thread gets blamed on this request's URL.

I want to scope the handler to Thread.currentThread() by saving its uncaughtExceptionHandler, setting a new one, and putting the saved one back in finally. This is per thread, so concurrent calls no longer clash. After logging, the handler forwards to thread.threadGroup?.uncaughtException, which by default hands off to the default handler, so existing crash handling still runs. I'm not chaining to handlerExisting directly. When none was set, the getter returns the thread's group itself, so forwarding to the group gives the same result anyway. The group can be null on a dead thread, so the call stays null-safe. A test should check that the default handler still gets the throwable and that a thread's own handler is restored after each call.